The lame-duck cleanup task no longer fits the SDK's configuration model. It still parses the upload credentials and queue from the old upload-settings field, and it reads the per-data-type upload list under its old accessor names. Both have since been reshaped, and the same reshaping is happening across trip detection, activity recognition and the job scheduler. The cleanup task should take its credentials, queue handle and enabled-type upload settings from the current config, so that its single upload attempt and its deletion decision keep working.

Today the cleanup builds a DataStore for the driver and parses `sdkPreferences.getSdkConfig().uploadSettings` into an upload config. It then looks up at most one stored Driver. If there is none, it builds no uploader and deletion goes ahead without an upload attempt. If there is one, it builds BasicAWSCredentials from the access and secret keys and gives an SqsUploader the queue URL. After that it starts with `mayDelete = true`. If the polling config has data-type upload configs set, it checks the client snapshot against those types to see whether anything still needs uploading.

The config model now carries these values differently. The credentials and the queue identifier come from the sdkKey field, parsed through `SdkKey.parse`, which exposes `awsAccessKey`, `awsSecretKey` and `awsHandle`. The polling config's per-type list is now `enabledTypesUploadConfig`, with a matching `isSetEnabledTypesUploadConfig` check. I'll keep the control flow exactly as it is and only point these reads at the new fields. Keeping the local name `uploadConfig` keeps the edit small. The companion edits in TripManager, the receivers and the accident upload task rename accessors in the same way, so I'm changing names here, not behaviour. `awsHandle` is what SqsUploader receives as its queue argument. I should confirm it really is the queue URL and not some other identifier.

Edge cases stay as before. With no stored driver there is still no uploader, and deletion is not blocked by the upload step. When the enabled-types list is unset, the snapshot check is skipped and `mayDelete` keeps its initial true. A test should check three things. With a stored driver, the uploader gets the access key, the secret key and the handle parsed from sdkKey. With no driver, no uploader is built. The deletion decision follows `enabledTypesUploadConfig` both when it is set and when it is not.